TaskLessonParser2 throws a NullPointerException when a page has no semester calendar, or when that calendar has no active year or term cell. The parser should skip the year range or semester it cannot find and keep parsing the page instead of crashing.

Right now the method calls document.getElementById for "semesterCalendar_yearTb" and "semesterCalendar_termTb". It immediately calls select(...).first() on the result, and then ownText() on that. Two calls can return null: getElementById when the element is missing, and first() when no active cell or span matches. Either null makes the parse throw. That likely breaks loading for any page whose layout lacks these widgets or has no active selection.

I'll check for null at both points, once after the lookup and once after the selection. I'll call setYearRange and setSemester only when an element was actually found. The year and term blocks have to stay independent, so a missing year still lets the term be read, and the other way round. Each local variable is reused across both steps, so checking it after each step covers both failure points.

When something is missing, the year range or semester on ctInfo is simply not set. Whatever reads those values later may then get an unset value, and that code still needs a look. Tests should use HTML with no calendar, a calendar with no ui-state-active cell, and a term cell with no span. Each should parse without an exception, and a full page should still set both values.